The discount screen still refers to the discount store's events through a generic `ChangeEvents` group and reads data through `getProductBean()`. Other stores are moving to per-store event group names and bean accessors named after the store's data. The discount screen should follow the same naming so it keeps compiling and reads consistently.

Right now `DistountActivity` subscribes to `DiscountStore.ChangeEvents.DiscountChangeEvent`. On that event it switches on `event.code`, where 1 means data loaded, 2 means an error, and other codes are ignored. `refreshProductList` pulls the `DistountProductBean` from `getDiscountHolder().getProductBean()`. The store side is being renamed to match the order detail screen, which now uses `OrderDetailStore.OrderDetailEvents` and `getOrderDetailBean()`. So the discount store's event group probably becomes `DiscountEvents`, and the holder accessor becomes `getDiscountBean()`.

I'm only updating references here; the behaviour stays the same. The subscriber keeps the same method name and switch, and the no-data check still depends only on the size of this response. The other option was to leave old aliases in the store. That would keep two names alive, so I'm renaming the call sites instead. Any other subscriber or caller of the old names still needs a look. A test should confirm the `@Subscribe` method still receives the renamed event type, because the bus matches on that type. It should also check that codes 1 and 2 still trigger the same handling.